When PayScheBillFullAmountValidator rejects a save because some merge batch numbers are not fully scheduled, its info log line omits the offending batch numbers. Support staff reading the logs cannot tell which batches failed. The log entry should include those batch numbers.

In fullAmountValidate, when batchnumSet is non-empty, the batch numbers are joined with commas into numStr. numStr is passed to logger.info together with the message "--- PayScheBillFullAmountValidator,fullAmountValidate: error numStr=". Then a localized error message is built with String.format and thrown. The log template has no {} placeholder. With SLF4J-style parameterized logging, the extra argument is silently dropped, so the log shows "numStr=" with nothing after it. The user-facing message is fine because String.format uses %s, but the log loses the one detail worth having.

The smallest correct fix is to append {} to the template. String concatenation would also work, but it throws away lazy formatting and differs from the parameterized style the logger supports. I should probably check whether other logger calls in this validator, or in its sibling validators, have the same missing placeholder. A test could capture log output and assert that the batch numbers appear after "numStr=".